When the VPN state changes while no activity is attached, so the stored context is null, the state listener crashes before it can show the status notification. The fallback path meant for that case, which builds the notification from the OpenVPN service's context, is never reached. Separately, going from ADD_ROUTES straight to NOPROCESS throws if the communicator or its JSON handler is missing. State updates should keep working without a GUI: the notification should still appear with the localized status text, and the disconnect report should be skipped quietly when there is no handler to receive it.

The state callback in LogReceiver turns the OpenVPN state string into a localized status text and a notification icon. It then decides how to show the notification: through MainActivity's service context when there is no usable GUI, otherwise through the activity. Every lookup in the large switch goes through context.getResources(). The later log-message line that appends the localizedResId string does the same. The no-GUI branch opens with the check context == null, and its own comment admits that a null context has already failed in the switch before getting there. That fallback is therefore dead in the case it was written for.

The fix is to resolve the context for resource lookups once, before the switch. If context is non-null I use it. Otherwise I use MainActivity.getOpenVpnService().getApplicationContext(), which is the same context the notification branch already uses. Every getString in the switch and in the log message reads from that resolved context. The status text then comes from the app's own string resources in both paths, and the null-context branch can finally run. I am keeping the notification branch's condition and body as they are and only updating its comment, because they are already correct once the code reaches them.

I considered returning early when context is null. That would drop the notification entirely, and keeping it while the UI is gone is the whole point of the fallback branch. I also considered null-checking context around each getString. That repeats the same guard twenty-odd times and gives no obvious text to fall back to, while one resolved context keeps every case a single line.

The ADD_ROUTES to NOPROCESS path casts context to MainActivity and reaches into getCommunicator().jsonHandler directly. It throws when context, the communicator or its handler is null. The method already has a handler value computed earlier that the other reporting paths probably use. I will call onVpnStatus(1000) through that handler and skip the call when it is null. Skipping fits here because nothing is listening when there is no handler, and the notification logic further down still runs. I need to confirm how handler is derived above, to be sure it covers the context-null and communicator-null cases the same way the notification branch's condition does.

Some edge cases stay open. If both context and MainActivity.getOpenVpnService() are null, resolving the fallback context still throws. That is the same assumption the notification branch already makes, so the change does not make it worse, but it is worth noting. The existing comment about getString throwing on an invalid localizedResId still applies, since I only change which context the string is read from. The default case shows unknown states verbatim and does not touch resources, so the switch needs nothing new there.

A test should drive the state callback with a null context and a stubbed service. It should check that a known state such as CONNECTED yields the localized text and the connected icon in the notification. It should check that an unknown state shows the raw string. It should also cover the ADD_ROUTES then NOPROCESS sequence with a null handler, which must not throw, and with a present handler, which must receive status 1000 exactly once. A run with a live activity context should confirm that the GUI path behaves as before.